Response handlers compare the endpoint against hard-coded path strings such as "devices/update_lift_button_name". When the string a screen checks differs from the path the request uses, the response is silently ignored. In the floors screen, that means the renamed lift button is never saved to the local table. Every screen should recognise its responses by the same definition the requests use.

Right now onCompleteResponse in Floors_Fragment checks for the literal "devices/update_lift_button_name". If that matches, it writes liftbuttonmodel[position].contentValues into DbOperation.LIFT_TABLE, keyed on DbOperation.LIFT_API_ID. The same literal also appears in LiftButoonActivity, whose own comment says it has to match the path used by update_lift_name or the local row is never written. Keeping two copies of the path means one drift breaks the write with no error shown, and many other screens repeat this pattern with their own paths. So I compare against Endpoint.update_lift_name, the same name the request side uses. I want one source for each path rather than a local constant per screen.

Other screens change the same way: lift button, login, signup, OTP, create profile, profile, login status and reconnect router. I still need to check that every Endpoint value matches the path its request actually sends. A test should confirm that a successful update_lift_name response still updates the lift row.